Nothing checks how the bottom tabs look when the global config has no goodUrl. On a first start there is no cached config, and the VIP tab should stay hidden while the video tab still shows. I want a test that pins this down, so a future change cannot bring back a VIP tab that leads nowhere.

The splash tests in StartJobsTest already cover oid, the global config and the countdown to MainActivity. They use the stub server, and there is a helper that makes a route refuse requests. There is no way yet to serve a config with one key missing. I plan a small stub-server helper, configWithout, that removes a key from the stored configs object while a block runs and puts it back in a finally clause. That way later tests still get the full config even if an assertion fails. I prefer this to a separate fixture file because the rest of the config stays identical.

In the test I set GlobalConfigManager.globalConfigLiveData to null first, so a value cached by an earlier test cannot decide the tab state, and then launch the app through AppHarness. It asserts that nav_menu_video is shown. For nav_menu_vip it asserts "not shown". The view may be gone or simply hidden, so a missing view has to count as a pass.